The application component's fifteen providerIndex fields are typed as a20.a_2, an unclear single-method provider type with a get() method. That type leaks into everything that reads or writes these slots. The rest of the DI layer is moving to the standard javax.inject.Provider interface, including the chat providers, Mappings.toPublisher and the activity-retained component's viewModelProvider. ApplicationComponent should match. Its provider slots should be typed with the standard interface so that values produced elsewhere in the graph can be stored in them without casts or adapters. Behaviour must not change.

Right now ApplicationComponent declares providerIndex0 through providerIndex14 as public, non-final fields of type a20.a_2. The class also holds final references to activityRetainedImpl and singletonImpl, which are fixed at construction. The providerIndex fields are only slots. Whatever fills them decides what get() returns. The field type is the only thing tying this class to a20.a_2.

The need comes from the surrounding migration. Mappings.toPublisher is about to return javax.inject.Provider. ActivityRetainedComponent.viewModelProvider, ProviderFactory and the chat providers are moving to the standard interface too. If these fields keep the old type, assignments from the new factories will probably stop compiling, or they would need casts that could fail at runtime whenever an implementation no longer extends a20.a_2. I considered keeping a20.a_2 and wrapping each standard provider in an adapter. That adds a layer on every get() and keeps two provider types alive. Retyping the fields to the standard interface is simpler and matches what the other classes are doing. I'll write the fully qualified javax.inject.Provider instead of adding an import. That mirrors ChatViewModelFactory and ChatComponent and avoids clashing with the class's long list of short interface names.

Edge cases are few. The fields stay raw types, as elsewhere, so callers that cast the result of get() keep doing so. Nothing here changes what a provider returns or when it is built. Scoped wrappers such as zh.a_2.a still decide caching, assuming they now return the standard type, and I still need to check that. The declaration order of the fields also stays as it is.

Other code also has to change. Every place that assigns or reads these fields, probably in the component's constructor or the singleton's setup, needs to compile against the new type. Any remaining implementer of a20.a_2 used for these slots needs a look. A test should build the component, resolve a few providerIndex slots, and check that they return the same kinds of objects as before. It should also check that scoped slots still hand back the same instance across calls and that unscoped ones, like ProviderFactory's, return a new one each time.